The pay call in PayInfoActivity chains unclear one-letter methods, c(...) and b(...), on the payForOrder observable. Nobody can tell what they do. The call should read with the proper RxJava operator names, matching the other network calls, so the payment flow is clear and easy to maintain.

Today pay() calls payForOrder("1", orderId), then c(Constants.maxCount, TimeUnit.MILLISECONDS), then b(new ProgressSubscriber<Response>(...)). From the arguments, c is probably a time-window operator and b is the subscription. The login, order-submission, password-reset and phone-change calls use the same c/b pattern, and there it maps to throttleFirst and subscribe. I'll use throttleFirst with the same maxCount window in milliseconds, then subscribe with the same ProgressSubscriber and callback. I'm not using debounce, which the verify-code request uses. Debounce holds each emission until the window is quiet, which would delay the payment result. ThrottleFirst passes the first item through at once.

The other call sites need the same renaming, so this is part of a wider sweep. A test should check that pay() still sends "1" with the order id from mOrderInfo. It should also check that the response reaches the SubscriberCallback without a maxCount delay and that the progress indicator still shows.